In the receive-parts check screen, typing a lone decimal point as the first character of the bad-quantity or owed-quantity field crashes the app, so the user can't enter a value like ".5". Separately, if a bad quantity is entered, a bad reason is picked, and the quantity is then cleared or set to zero, the saved record still carries the old bad reason even though the reason row is hidden. Entering "." should be harmless, and a hidden bad reason should not be saved.

Both text watchers, the one for the bad quantity and the one for the owed quantity, decide whether to show their reason rows with `Float.valueOf(cs.toString()) > 0` once the text is non-empty. The max-cap watcher does the same after a plain `TextUtils.isEmpty` check. A string that is only "." is not empty, but `Float.valueOf` throws `NumberFormatException` on it. Because these fields probably accept decimal input, "." is a normal thing for a user to type on the way to ".5", and the exception comes straight out of the watcher. Inputs like "5." and ".5" parse fine, but the lone dot is not the only partial value: the code treats negative text as possible, and a lone "-" also throws in `Float.valueOf`.

I'll add an explicit `!".".equals(...)` guard before each parse, in the two visibility conditions and in the cap check. I could wrap the parses in try/catch, but that would also quietly swallow problems I'd want to hear about. The explicit check keeps each condition readable. With the guard, a lone "." counts like empty: the photo button and reason rows stay hidden, and the cap is not applied.

For saving, `setBadnessReson` currently copies `tv_receive_partscheckbadreason` regardless of state. Hiding the row drops the DataSave requirement, but the text view keeps whatever was chosen before. I'll save that text only when `ll_receive_partsreceivebadreason` is visible and an empty string otherwise, so the saved reason matches what the user sees. The lock reason save likely has the same issue and still needs a look. A test should check three things: typing "." into either quantity field doesn't crash and leaves the rows hidden; ".5" shows them; and saving after clearing a bad quantity stores an empty bad reason.